PrefsUtil has two redundant wrappers, getBoolean2 and getLong3, that only forward to getBoolean and getLong with a fixed default. Their names are unclear and give readers two ways to do the same thing. Callers should use the plain accessors directly, and the duplicates should go away.

getBoolean2(key, default) does nothing but call getBoolean(key, default), so MockCarData can call getBoolean for "KEY_CAR_TEST" and "KEY_INSURANCE_TEST" with no change in behavior. The mockEnabled short-circuit and the defaults (defaultCarTest, true) stay as they are. PushUtil's "push_regist" read is the same swap. getLong3(key) is subtler. It forwards to getLong(key, 0), while the one-argument getLong(key) defaults to -1. UserApi treats 0 as "no stored car id", so its call must become getLong(token, 0). Using getLong(token) there would make a missing id read as -1, pass the != 0 check, and trigger a pointless findCarById.

Once every caller is moved, both wrappers can be deleted. I still need a project-wide search for any remaining getBoolean2 or getLong3 use, or the build breaks. A test should pin down that a missing car-id key yields 0 and that the toggles keep their defaults.